Pull-to-refresh on the user's video list misbehaves in two ways. If the first load fails, pulling down shows a spinner that never stops and nothing reloads. After a successful load, pulling and then scrolling before the new page arrives can leave the list showing rows that no longer exist. A pull should always reload the list from the start, and the list should stay consistent while it waits.

Today the swipe listener in UserVideoListFragment is installed only inside the success handler, after every response. Its onRefresh clears videoList.videos and calls loadVideos(category, url, param, 0), which rebuilds the adapter. Two gaps follow. If the very first request fails, onError only sets up the retry view and the error handler, so no listener exists and a pull just spins. Also, onRefresh empties the list that the adapter holds but never tells the adapter. Until the answer comes, the RecyclerView still thinks the old rows are there, and a scroll in that window binds positions that no longer exist.

I'll have onError install a listener too. It clears the list, notifies the adapter, and reloads from offset 0 with the latest category and URL. There the adapter can be null, because no successful load has built it, so I guard the call. The success-path listener gets a notifyAdapter call right after the clear; there the adapter has been built, so no guard is needed. I'll update the comment to say that onError also installs the listener. VideoListFragment, ChannelPagerFragment and SingleVideoRelatedVideoPagerFragment need the same fix. A test should pull, scroll at once, and then wait until the list shows the full page again with rows laid out.